When the screen for editing a content list is open, its toolbar title does not change when the rest of the app announces a toolbar title change. Other screens react to that announcement, but this one only reacts to a list being deleted. The result is a stale or wrong title while the user edits a list, for example after creating or renaming a scripture from this screen. The edit-list screen should update its toolbar title whenever such an update is published, like the other screens do.

The subscription registration for EditContentListActivity currently wires up exactly one event. It holds the activity through a WeakReference. It builds a single Subscription for ContentListDeletedEvent, puts it into a list, and wraps that list once as an unmodifiable list so that getSubscriptions always returns the same instance. Because of this, a ToolbarTitleUpdateEvent posted on the bus never reaches the activity. I am giving the activity a @Subscribe handle(ToolbarTitleUpdateEvent) that hands off to handleToolbarTitleUpdateEvent. That handler probably lives in a shared base class, which I still need to check. Even with it in place, the registration has to route the event, or the handler is never called.

I'll follow the existing pattern exactly and not invent anything new. The new anonymous Subscription dereferences targetRef, calls target.handle(event) only if the activity is still alive, and returns whether it was. It reports ToolbarTitleUpdateEvent.class and uses ThreadMode.CURRENT. It also copies the equals that compares targets. I'll add it to the list in the constructor before the list is frozen. After construction the list is read-only, so the constructor is the only place to add it. I'm keeping ThreadMode.CURRENT because the sibling subscription seems to use the same mode. I should confirm that title updates are posted from the main thread, because the handler touches the toolbar.

One ordering detail needs care. The subscription fields use field initializers that appear before targetRef is assigned. That is fine because they only read targetRef when called, not when they are created. A collected activity should make handle return false, so the bus can drop the subscription. A test should post a ToolbarTitleUpdateEvent while EditContentListActivity is running and check that the toolbar title changes. It should also check that deletion events still work.